The runnables that filter and prefill ticket fields, and the runnables that post their results to the main thread, name their fields with single letters such as t, l, f, r and o. That makes it hard to follow which observer and which data each step uses. These fields should get descriptive names, and behaviour must not change.

PostFilteredFields holds the AutoPopulateTask in t and the filtered list in l. Its run reaches through t.f.result to set a success Resource. The same terseness shows up in AutoPopulateTask (f, r), in PrefillTask (o) and in PostPrefilledFields (t). The constructor parameters already have good names: autoPopulateTask, fieldsObserver, listResource, userObserver. So I'll reuse those as the field names instead of inventing new ones. For the list in PostFilteredFields, filteredFields says what it holds better than the parameter name list.

This is a pure rename, so every place these fields are read has to change together. PostFilteredFields reads autoPopulateTask.fieldsObserver. PostPrefilledFields reads prefillTask.userObserver.observer. AutoPopulateTask iterates listResource.data. The fields are package-private, so other classes in the package may also read them, and a project-wide search for the old names still needs doing. No logic changes. A test should only confirm that posting still sets Resource.ofSuccess with the same list on the observer's result.